Presenters reach the shared scheduler object through inconsistent accessor names. The home-page and subject presenters observe on `main()`, while the smart-TV presenters use `mainThread()`, and all of them call `io()`. Every presenter should use one clear, uniform pair of scheduler accessors so the code reads the same everywhere and builds against a single API.

In the subject presenter, `loadSubject` stores the id and subscribes `getSubject` on `AppSchedulers.INSTANCE.io()`. It observes on `AppSchedulers.INSTANCE.main()`, then hands results to a `ResponseObserver` in `RequestMode.OBTAIN`. The home-page presenter uses the same pair. The report, user-info, body-info, person-center, account, WeChat and member presenters use `io()` with `mainThread()` instead. Two names for the main-thread scheduler is the core inconsistency. Because `io()` and `main()` are short and vague, I'm settling on `ioScheduler()` and `mainScheduler()` everywhere, rather than picking one of the two existing main-thread names.

This is a pure rename at the call sites. The subscribe and observe ordering stays the same, and so do the observer types and request modes. The `AppSchedulers` object itself probably needs its accessors renamed to match. That change, and any remaining callers of the old names in other modules, still needs a look. The build is the real check: no reference to `io()`, `main()` or `mainThread()` should remain. A test should confirm that results are still delivered on the main scheduler.